The toast helper in the phone utils package is called ToastUtil2. That name says nothing about what it does, and every screen that shows a message goes through it. I want it under a name that describes its behaviour, with all callers updated and the messages shown unchanged.

Across the app, handlers, listeners and receivers such as LoginFinishReceiver, CreditsHandler, the download listeners and the community refresh and load-more listeners all call ToastUtil2.makeToast(context, text, Toast.LENGTH_LONG) and then show() the result. LoginFinishReceiver keeps the returned Toast in a local, shows it, then finishes the activity. The "2" suffix is unclear and does not tell a reader what is different from a plain Toast.makeText. I am renaming the class to SingleToastUtil, which I think matches what it does (reusing one toast). I am keeping makeToast's signature and return type, so every call site only needs its import and class reference changed.

I am not adding a wrapper under the old name, because a leftover alias would keep the vague name alive. That means I have to find every caller. Each of these files is updated, and the remaining ones are not visible here and still need to be checked. The utility file itself also has to be renamed. After that, the build should compile cleanly, and each message text and LENGTH_LONG duration should be identical to what is shown today.